On the pick-up-wait order list, if a pull-to-refresh request fails, paging stays switched off. The user cannot scroll down to load more until a later refresh succeeds. A failed refresh should leave load-more usable again, the same way a failed page load already recovers.

Today `getOrderPickUpWaitAllFailure` only handles the case where the adapter `isLoading()`. In that case it steps `mPageNo` back, calls `loadMoreFail()` and re-enables the swipe layout. Every failure then stops the spinner. A failure that arrives while no load-more is running is treated as a refresh, and nothing is restored for it. The refresh path probably turns load-more off while it runs, so that the two requests don't overlap, and only turns it back on when a response succeeds. A failed refresh therefore leaves the adapter with load-more disabled.

The fix is an else branch that calls `setEnableLoadMore(true)`. That keeps the existing `isLoading()` split instead of adding a separate refresh flag. The page-number rollback stays only on the load-more path, because a refresh presumably resets the page itself. The rows already displayed are still kept. The same gap exists in `TabOrderAuctionPickUpWaitFragment` and `SystemMvpActivity`, so they need the same branch and updated comments. A test should fail a refresh and assert that load-more is enabled and `mPageNo` is unchanged. It should also fail a load-more and assert that the page number rolls back and the footer shows the failed state.